The game code produces a stream of compiler warnings: unused local variables, a loop that computes nothing, a deprecated boxing constructor used to draw the score, and a field set through an instance variable. The noise hides real problems. The warnings should be cleared without changing how the game behaves.

In GameGroundPanel the constructor declares x and y and never uses them. paintComponent boxes score with new Integer(score), a deprecated constructor, only to call toString on it. Integer.toString(score) gives the same text without boxing, so "SCORE :" and the value stay where they are. In InputPanel the constructor casts getTopLevelAncestor() to GameFrame only to set inp. Assigning GameFrame.inp directly only compiles if inp is static, so I need to confirm that field. The direct form also avoids relying on the ancestor, which is probably still null while the constructor runs.

The same kinds of warnings exist elsewhere. The restart handlers in GameFrame and TimerRunnable keep a GameFrame local that is never read, and only the constructor's side effect matters. In VectorWord a loop casts each element to a string and then discards it. None of this should change behaviour. The checks are that the score still renders, restart and "No" still open a new frame, and input still registers with GameFrame.